Several test classes (PatientTest, DoctorTest, AccountTest, HealthTest) and AppRunner.account each repeat the same stream filter over the server's "users" records to find the account for a phone. I want that lookup to live in one shared place so every test finds users the same way.

Right now PatientTest.uid() streams server().records("users"), filters on phone.equals(u.get("phone")), takes findFirst().get(), then reads "id". DoctorTest.id, AccountTest.password and AppRunner.account all repeat that chain with only the final field changed, and HealthTest.user repeats it up to the map without reading a field. I'm adding one public static helper on AppRunner that takes a phone and returns the stored user map. Each caller then picks its own field. A helper that returned only the id wouldn't serve AccountTest (it reads the password) or HealthTest (it needs the whole map), so returning the map is the simplest shape that fits every caller.

In PatientTest this means adding a static import of the new helper and making uid() a one-line String.valueOf over its "id". Behaviour stays the same, including the unchecked get() that throws if no user has that phone. I'm not changing that here. The existing tests passing unchanged is enough to confirm nothing shifted.